In the reminder name list, the name field never shows the cell's existing name. When rows are recycled, typing in one row can also overwrite the names of other reminders. Each row should display its own stored name and should update only its own cell when edited.

Right now `bind` in `CardAdapterViewHolder` only attaches a `doOnTextChanged` listener to the `tvName` field. It never puts `item.name` into the field, so a row starts out showing whatever the view last held, not the cell's name. When a holder is reused, the old listener stays attached and a new one is stacked on top of it. One keystroke then writes into every cell that row has ever been bound to, and `onCellUpdated` fires for each of them.

My fix is to keep the watcher returned by `doOnTextChanged` in a field on the holder. On each bind I remove it first, then call `setText(item.name)`, and only after that attach the new watcher. The order matters. If I filled the text with a watcher still attached, the old cell would be overwritten with the new name and a spurious update would be reported. Removing a null watcher on the first bind should be harmless, but that is worth checking. The method still returns the watcher, so its callers stay the same. A test should check that a rebound row shows the new cell's name, and that one edit changes only that cell and reports it once.